The coloring screen (ColorFillActivity) no longer builds against the app's current ads controller and SVG classes. Its ad gating asks the controller whether a placement is "available", holds the bottom banner as a BaseAdPresenter, and imports SvgDocument from a package it has probably moved out of. I want the screen to compile again while keeping the same ad behaviour: preloading the exit-dialog card and result card, and showing the bottom banner, for non-pro users only when the controller says that placement is switched on. Nothing visible to users should change.

Right now ColorFillActivity gates three native placements, NB_ColorExitDialogCard, the NB_PaintBottom_V1 bottom banner (or the other bottom id chosen in the branch above it), and NB_ColorResultCard, by calling isAvailable on FeatureToggles.getInstance(). Each check also needs the user to be non-pro and a remote-config switch to be on. The bottom banner presenter is read back into a local typed as BaseAdPresenter, then null-checked and logged if creation failed. The screen also imports SvgDocument from app.vector.svg next to SvgHelper.

The cause is that FeatureToggles in app.ad.splash has been rewritten. Its placement check is now isEnabled(presenterId). That method works out the AdType from the id prefix, and "NB_" ids fall through to NativeAndBanner. It returns false until init has run, and after that it defers to AdConfigHelper.isAdVendorEnabled. Presenters now come back as ad.presenter.AdPresenter, which this file already imports. So the smallest fix is to call isEnabled at all three sites, type the local as AdPresenter, and drop the BaseAdPresenter import. I could keep a thin isAvailable wrapper on the controller, but that would leave two names for one check. Other callers, such as DeveloperActivity and AdProviderStatusActivity, are already moving to the new names, so I'm following them. SvgDocument gets imported from app.svg.core. SvgHelper stays in app.vector.svg for now, though that package probably needs a look too.

On edge cases: because isEnabled is false before init, an early call to these paths now simply skips preloading and the banner rather than failing. That depends on AdPreloadModule running init at app creation, which is probably the case but still needs checking. The null check on the created presenter stays, so a missing factory result is still only logged. I should also confirm that the type of the bottomBannerAdPresenter field fits what createPresenter now returns.

A test should pin down the following. Pro users never preload or build a banner. With FeatureToggles not yet initialised, isEnabled returns false for every NB_ id, so nothing is preloaded. Once it is initialised and the vendor is enabled in config, the exit-dialog and result-card preloads fire only when their remote-config switches are on.